The notification settings screen has a method named isAlarmEnabled that actually reports whether the user is allowed to change the questionnaire task reminder. Every other reminder type has a matching canChange…TaskReminder accessor, so this one name misleads readers. It suggests an alarm toggle that does not exist, and it makes the questionnaire checks look different from their siblings when they are the same kind of check. The name should describe what it returns and follow the existing pattern. Behaviour must not change.

In NotificationSettingsFragment, isAlarmEnabled returns settings.getCanChangeQuestionnaireTaskReminder(). The name has nothing to do with that value. The fragment uses it in three places. It gates copying getReceiveQuestionnaireTaskReminders into the local settings. It is one term in the OR that decides whether any reminder can be changed. It is one term in the AND that requires every supported reminder to be changeable. In each place the neighbouring terms are canChangeMedicationTaskReminder, canChangeFlowsheetTaskReminder and so on. Because the questionnaire term uses a different name, these expressions are harder to check by eye.

I'll rename it to canChangeQuestionnaireTaskReminder to match the getter it wraps and the other accessors. The method is public, so callers outside the fragment break at compile time. ManageReminderHostFragment's isSelected calls dataFragment.isAlarmEnabled() and has to be updated. I still need a project-wide search for other callers, including anything reflective or in tests. I'm not adding a deprecated alias. The old name is wrong, and keeping it would let the confusion continue.

One thing gives me pause. isSelected in the host fragment reports the "can change" permission, not whether questionnaire reminders are received. That may be a separate bug, but fixing it would change behaviour, so I'll leave it and look at it on its own. Because this is a pure rename, existing tests should pass as they are. A useful test would check that the renamed method mirrors getCanChangeQuestionnaireTaskReminder for both true and false.